The credit card repayment page now has a "还款记录" button at the top right. It opens the transfer record screen and passes the repayment's paytype: "creditcard", or "paytype_fulinmen" for menu 126. The record fragment still treats every type as a transfer, though. It asks the server for either suptfmg or tfmg records, titles the page "转账记录", and labels each entry as a transfer when the detail page opens. Repayment records should load for their own paytype, show the title "还款记录", and open the detail page as repayments. The two existing transfer types must behave exactly as they do today.

Right now load() reads TYPE_KEY from the arguments. It sends paytype "suptfmg" when the type is "SUPER_TRANSER" and "tfmg" in every other case. onResume always sets the title to "转账记录". onItemClick forces data.type = 0 before it starts TransferDetailActivity. So when CridetCardFragment passes its paytype, the fragment silently fetches ordinary transfers. Even if the right records came back, they would be shown and opened as transfers. I should still confirm that the "TYPE_STRING" extra that CridetCardFragment puts on TranserRecordActivity is the same key the activity forwards as TYPE_KEY.

I'll move the type-to-paytype mapping into a single paytype() helper so that the request and the title both use it. "SUPER_TRANSER" maps to "suptfmg", and a null type or "USUAL_TRANSER" maps to "tfmg". Anything else is passed through unchanged, because it is already a repayment paytype. The title is "转账记录" when paytype() ends with "tfmg", which covers both tfmg and suptfmg, and "还款记录" otherwise. This keeps the current default: with no arguments the fragment still loads tfmg.

In onItemClick I'll stop overwriting type. I'll rely on the parser's value instead: 0 for a transfer, 1 for a credit card repayment. That depends on TransferRecordParser (or whatever fills CridetHistoryData) setting type correctly for both kinds of record, which I still need to check. If it doesn't, transfers could lose the 0 that was previously forced on them. A test should cover three things. The paytype sent for each input: SUPER_TRANSER, USUAL_TRANSER, null, "creditcard" and "paytype_fulinmen". The resulting titles. And the fact that the detail intent carries the parsed type unchanged.